SettingActivity opens other screens and dialogs with bare literals: a numeric dialog position, and intent extra keys and values such as "tag_activity", "tag_album_operation" and "tag_album_from" paired with 0 or 1. Nothing says what these numbers mean. If a receiving activity changes a key or value, this screen keeps sending the old one without complaint. I want this screen to use the names the dialog helper and target activities already provide, with no change in behaviour. I also want small cleanups: an unused preference read, unclear local names, and redundant temporaries.

Right now SettingActivity talks to other components in a private code of numbers and strings. The management dialog is built with `DialogOperation.DialogCreate(..., 0, 0, 2)`, and the last argument is a position that only `DialogOperation` can interpret. The feature screen gets `"tag_activity"` = 1. Both album-creation paths put `"tag_album_operation"` = 0. The two album-target paths put `"tag_album_from"`, with 1 on the native sync path and 0 on the cloud path. All of these work today, but they only keep working while every receiver goes on reading exactly these literals. Nothing makes the compiler check that the two sides agree.

The receiving classes probably already declare names for these keys and values. I mean `DialogOperation.POSITION_BOTTOM`, `SettingFeaturesActivity.TAG_ACTIVITY` and `TAG_ACTIVITY_VIEW_UP`, `AlbumAttrActivity.TAG_ALBUM_OPERATION` and `TAG_ALBUM_OPERATION_CREATE`, and `AlbumTargetActivity.TAG_ALBUM_FROM` with `TAG_ALBUM_NATIVE` and `TAG_ALBUM_REMOTE`. Referring to them makes each call site readable, and a later rename in the receiver becomes a compile error instead of a silent mismatch. I prefer this to declaring my own private constants in SettingActivity. Local copies would still duplicate the contract, which is the same weakness the literals have now. Before I switch, I need to check each constant's value against the literal it replaces: `POSITION_BOTTOM` must be 2, `TAG_ACTIVITY_VIEW_UP` must be 1, `TAG_ALBUM_OPERATION_CREATE` must be 0, `TAG_ALBUM_NATIVE` must be 1 and `TAG_ALBUM_REMOTE` must be 0. The key strings must match too. If any of them differs, this stops being a pure refactor. The native/remote pair matters most, because a swap there would send sync to the wrong album source.

While I'm in the file I'll tidy a few spots that confuse readers. In the tail-initialisation code, `syncCloud` is read from `This_SP` but never used, so that line can go. In the logout handler, the local `temp` inside the loop becomes `activity`. The function-local `USER_ID`/`USER_KEY` finals only wrap two strings used once each. Using the literals directly matches how `"user_imsi"` sits right beside them, and the preference keys stay the same strings. In the cloud-capacity code, `leastSize` holds the value of `getAvailable()`, so `availableSize` describes it better. With one operand cast to double, the division is already floating point, so the second cast is noise. In `onActivityResult`, the local `syncNativeFolderId` only shadows the field before being assigned to it, and assigning straight to the field reads more clearly.

None of these cleanups should change behaviour. The capacity arithmetic produces the same used size and the same per-mille progress. Logout still finishes every activity in `activityMap` and removes the same three preference keys. The native sync folder ID ends up in the same field. The `syncNative` read next to the removed line stays, because it drives the switch image.

No other file should need to change, as long as the constants exist with public or package access. If one of them is missing or private, that receiver would need adjusting, and I'd have to look at it first.

A test should pin down the exact extras each launched intent carries. Opening the feature screen should send the same key and value as before. The two create paths should send the create operation. The native target path should say native and the cloud target path should say remote. A check on the management dialog should confirm it still appears at the bottom. A small check on the capacity display should confirm that a known capacity and available size give the expected progress out of 1000.